On the ad-image edit screen, if I pick a row's picture and then tap the default button, saving sends the default image URL but still passes the earlier row as the selection. Saving after choosing the default should carry no row selection.

In the save branch for tv_title_right, the request goes out only when the user info's Artical_image is not an empty string. It passes the user id, that image URL and the selected field. selected holds whichever row was last bound or checked, or null if there was none. The btn_moren case sets fangshi to 2, shows pic_moren and writes the fixed default URL into the user info, but it never touches selected. So a row id picked earlier is still sent along with the default URL, and the two disagree.

I'll set selected to an empty string in the btn_moren case. The other choice is null, but null already means "nothing was ever chosen", and I'd rather keep that apart from "default chosen on purpose". I still need to check how requestArtical_image and the server handle an empty selection. Selecting a row after the default should set selected again, as it does now through bind or check. I'll also update the comment on the save branch to mention the empty-string case.

A test should pick a row, tap the default button, then save, and confirm the request carries the default URL with selected set to "".